The seller purchase list's paging goes wrong when a request fails or when actions overlap. A failed "load more" still moves the list on a page, so that page is skipped next time. The pull indicators keep spinning after a network error. Load-more taps made while a request is running still advance the page. If the user refreshes while a later page is loading, that page's response can be treated as the first page. The list should always load the right page, recover cleanly from errors, and never skip pages or show stale data after a refresh.

Right now the load-more runnable increments `index` and calls `getCont`. `getCont` silently does nothing while `isLoading` is true, so a load-more during a running request bumps `index` with no request behind it. `onFailure` only clears `isLoading` and shows the error view. It never rolls `index` back and never stops the list's refresh or load-more indicators. `getUpdate` doesn't reset `index` either. `onSuccess` decides how to treat the response from `index` as it stands when the response arrives, not the page that was actually requested.

I'll make the load-more runnable return early while `isLoading`, so `index` only moves when a request can really start. On failure I'll call `stopRefresh` and `stopLoadMore`, and step `index` back when it is above 1, so the failed page is retried instead of skipped. `getUpdate` will set `index` to 1. To catch a refresh that lands while a later page is in flight, I'll record the page in a `requestIndex` field at the moment `getCont` actually sends. In `onSuccess`, if `index` is now 1 but the request was for another page, I'll drop that response, clear `isLoading` and call `getCont` again so page 1 is fetched. I prefer this to cancelling the in-flight call, because nothing in this code suggests the HTTP layer supports cancellation.

One edge case needs a look. If a load-more fails after a refresh has reset `index` to 1, nothing decrements (correct), but the refresh that `getCont` dropped isn't reissued on that path. Tests should check several things: a failed page-2 load leaves `index` at 1 and stops both indicators; repeated load-more while loading sends one request; and a refresh during a page-3 request ends with page 1 shown, not page 3.